The image helpers still speak an in-house image-loader vocabulary: cache strategies, load callbacks, image targets and transforms, plus calls such as `placeholderDrawable`, `errorResource`, `intoTarget` and `setErrorListener`. The rest of the app, including the branding code that preloads logos, now works with Picasso's own `Target`, `Callback` and `Transformation` types. The helpers should accept and use those Picasso types directly, so callers can pass them straight through. Behaviour must stay the same: placeholders, error images, offline-only cache reads, preloading, and the default image on a failed profile load.

Every helper here gets its request from `MainApplication.getInstance2().getPicasso().load(...)` and then drives it through wrapper-style methods. For cache-only reads that means `cachePolicy(CacheStrategy.OFFLINE)` and `getBitmap()`. Callback delivery goes through `intoWithCallback` and `intoTarget`, and failures are wired up by a separate `setErrorListener` call before the load starts. The public signatures expose `ImageLoadCallback`, `ImageTarget` and `ImageTransform`. The branding code now holds Picasso `Target` fields and imports Picasso's `Callback`, so these signatures no longer fit it. The helpers have to speak Picasso's API end to end.

Most of the work is a one-to-one mapping onto Picasso's `RequestCreator`. Placeholder and error calls become the overloaded `placeholder(...)` and `error(...)`, taking a drawable or a resource id. `cachePolicy(OFFLINE)` becomes `networkPolicy(NetworkPolicy.OFFLINE)`, and `getBitmap()` becomes `get()`. `intoWithCallback` and `intoTarget` become the `into(...)` overloads. Local request variables become `RequestCreator`, while `noPlaceholder`, `noFade` and `transform` keep their names. I would rather change the signatures of `loadImageFromCache`, `preloadImage` and `fetchImageBitmap` than keep adapter classes that translate Picasso callbacks back into the old interfaces. Adapters would keep the old vocabulary alive for no gain, since the callers already hold Picasso objects.

The failure path is where behaviour really moves. Picasso has no separate error listener.

In `loadProfileImage`, I pass an anonymous `Callback` to `into(imageView, callback)`. Its `onSuccess` is empty, and its `onError` still calls `showDefaultImage` and logs the exception, so the visible result is unchanged.

In `fetchImageBitmap`, the failure goes to the target's own `onBitmapFailed`. This helper therefore no longer logs the exception itself; that now depends on each target, and the callers' targets probably need a look to confirm they handle it. The empty-URL branch calls `callback.onBitmapFailed(null, null)` instead of `onResult(null, null)`. The javadoc above it still describes results as (null, null) and (exception, null) pairs, so it should be reworded for the Picasso callbacks.

There are a few edge cases to watch. Picasso's `get()` is synchronous and refuses to run on the main thread, so the offline-cache read has to be called off the main thread, as it probably already is. Picasso holds targets only weakly, so callers of `preloadImage` and `fetchImageBitmap` must keep a strong reference or the callback may never fire. The branding code keeps its targets in fields, which suits this. The overloaded `placeholder(...)` receives a possibly null drawable from `ContextCompat.getDrawable`. That should behave like the old `placeholderDrawable`, but it is worth checking.

Beyond this class, every caller that passed the old callback, target or transform types needs moving to the Picasso equivalents. That includes any custom transformations such as `RoundedCornerTransformation` and `CircleBitmapTransformation`, which must implement Picasso's `Transformation`. The branding code is already switching to Picasso targets and RxJava `Action`. I would search the project for the remaining `imageloader` imports before removing the wrapper.

Tests should pin down the following:
- `fetchImageBitmap` with a null or empty URL calls `onBitmapFailed` immediately, and a real failure reaches the target.
- A failing `loadProfileImage` shows the default image.
- `loadImageFromCache` issues an offline-only, no-fade request and delivers to the given `Callback`.
- The placeholder and error resources reach the request unchanged.